Several activities still carry misspelled or unclear member names, for example mReadlyMoney for the withdrawn-amount label and clickrec for the click that opens withdrawal records. These names make the code harder to read and search. They should be replaced with accurate, readable names, and the screens' behaviour should stay exactly as it is.

In TotalActivity, the view bound to R.id.read_money is called mReadlyMoney. It holds the "已提现" (already withdrawn) amount taken from t.data.waithdrawed, so the name says nothing about what it shows. I am renaming it mWithdrawnMoney. The handler tagged @TrackClick for R.id.data_record starts RecordcashActivity and is named clickrec, which I am renaming clickRecord. The same cleanup applies to the other activities. In FinDeviceActivity submint becomes submitView. In both detail activities doOrderDatait becomes doOrderData and onRecond becomes onRecord. In DeviceDetailsActivity mCurrintBean becomes mCurrentBean. In PermissionActivity mStarthBox becomes mStartBox and setEndable becomes setEnable.

I am renaming only Java identifiers. View ids such as R.id.read_money, the layout, and the JSON-backed fields like waithdrawed and totalWaithdraw stay as they are, because renaming those would touch resources or the server contract. The annotated handlers are private methods. I still need to check that @TrackClick binds by its value id and not by method name, so the renames cannot break click dispatch. For testing, a build plus tapping each renamed handler should show the same text and navigation as before.